Editing a player's profile breaks in ways the add-player screen also suffers from. If the screen is recreated while the camera is open, for example on rotation, the captured photo gets lost and never reaches the crop step. If the user leaves the screen while the save is still uploading, the progress dialog stays on screen and the finishing code runs against a dead screen. Accented names such as "Zoë" are also garbled on upload. Editing should survive recreation, close cleanly mid-upload, still save, and keep accents intact.

Today PlayerEditActivity keeps mImageCaptureUri only as a field. When the activity is recreated while the camera runs, the new instance has a null URI, and the result cannot be routed into CropImageActivity. The ProgressDialog lives inside EditDataTask, so nothing owned by the activity can dismiss it on destroy. onPostExecute then touches pdialog and shows toasts on a destroyed activity. The multipart StringBody parts for email, mobile and the names are built without a charset. That is probably why non-ASCII text does not arrive as UTF-8.

I will save and restore mImageCaptureUri through the instance state bundle. I will move pdialog onto the activity and dismiss it in onDestroy. onPostExecute will return early when isDestroyed(). I prefer this to retaining the task across configuration changes, because the upload should still finish server-side after the screen closes, and only the UI follow-up needs skipping. The text parts get an explicit UTF-8 charset. While I'm here, I'll replace the magic 3000 toast durations with Toast.LENGTH_LONG. LinkedPlayerActivity and the add-player screen have the same task-owned dialog pattern and get the same treatment.

The test reuses the shared helper PlayerTest.photoAcrossRecreate. It clicks camera, picks "Take Photo", recreates, delivers RESULT_OK, and asserts the next started activity is CropImageActivity. A second controller then types "Zoë" and the email, submits, and destroys the screen at once. The test asserts the latest dialog is no longer showing. It then waits until the backend store's player record has firstName "Zoë", reading under the store's lock. This pins down that the save completes even with no live activity, and that the accent survives the round trip.